The generated binding classes look up child views through a mix of helpers: an unclear one-letter `ViewBindings.a`, plus `ViewFinder.find`, `findChildView` and `findChildViewById`. The result is hard to read and hard to keep consistent. Every binding's `bind` should resolve children through the standard AndroidX view-binding lookup, so the classes share one recognisable call. Which views are required, their order and the failure behaviour must stay the same.

Today `ListItemBinding.bind` resolves title, subtitle, detail, footer and action in turn through `ViewBindings.a(view, i)`. `ViewBindings` is referenced without an import, and the meaning of `a` is unclear from the name. Each lookup sets `i` first and nests on a non-null check, so a failure can report exactly which id was missing. The root is cast to `LinearLayout` only after detail is found, and that same view serves as both root and content layout. The sibling bindings (`TextPairLayoutBinding`, `PageLayoutBinding`, `ScrollLayoutBinding`, `ItemBinding`) between them use three different `ViewFinder` methods for the same job.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById` and importing it explicitly, so the name resolves to the library class. The alternative the code suggests is picking one of the local `ViewFinder` variants, but that would keep a project-specific helper where the library already provides this lookup. I still need to check whether the old helpers are referenced elsewhere before they can go. The swap is purely mechanical: the lookup order, the updates to `i`, the position of the root cast and the final constructor arguments all stay as they are.

A test should check three things:
- With all five views present, the result has the root `LinearLayout` in both slots.
- With each required id missing in turn, the failure names that id.
- A non-`LinearLayout` root fails with a cast error only once title, subtitle and detail are all found.